Some block and entity classes, including LoreBookBlock, SarcophagusBlock, GravestoneBlock, SmolderingDebrisBlock and GhoulingEntity, are indented with four spaces. Other source in the project is probably indented with tabs. This mismatch makes files look inconsistent, adds noise to diffs whenever someone's editor reformats a file, and makes reviews harder. These files should use tab indentation like the rest of the codebase, and their behaviour should not change at all.

LoreBookBlock currently uses four-space indentation in its constructor, in newBlockEntity and in useWithoutItem. The logic is simple. It returns PASS when the block entity is missing or has no page. On the client it calls ChronicleOpener.open, and on the server it calls Chronicle.find for a ServerPlayer. It then returns sidedSuccess. I want that logic to stay exactly as it is and change only the leading whitespace, turning each four-space level into one tab. I'm doing it by hand rather than running a formatter across the whole project. A formatter might also rewrap long lines, such as the getTicker returns in SarcophagusBlock and SmolderingDebrisBlock, or reorder imports. That would make the change harder to review as purely whitespace.

The same treatment applies to the sibling classes: SarcophagusBlock, GravestoneBlock, SmolderingDebrisBlock, and the long GhoulingEntity file with its animation constants. Other files probably need it too, so I'll search for any remaining space-indented sources. Class-level Javadoc comments and the one-line class comments stay where they are, because they sit at column zero. There's nothing functional to test. A whitespace-ignoring diff should come out empty and the build should still compile. If the project has a style check, it should stop reporting these files.